`WorkflowSection` exposes its analytics values (`getWorkflowAnalyticsAction`, `getTrailerTypeAnalyticsValue`) as zero-argument getter functions. Similar models such as `Workflow` do the same. Kotlin callers should read these as properties instead, and every caller, including the bill-of-lading upload button in `LoadAutomationActivity`, must keep compiling and behave as before.

In `LoadAutomationActivity`, the `btnUploadBol` click listener calls `workflowSection.getWorkflowAnalyticsAction()`. When the result equals `ParameterValues.FINAL_RECEIVER`, it requests `FINAL_PAYMENT_PAPERWORK`. Otherwise it requests `FUEL_ADVANCE_OR_LOADED_BOL` with `BOL`. I'm turning `getWorkflowAnalyticsAction` on `WorkflowSection` into a `val` with a custom getter. A Kotlin caller then has to use `workflowAnalyticsAction`, because the old function name no longer exists for Kotlin. I'm keeping a computed getter rather than a stored property so the `when` over `type` still runs on every read, the same as the old function did. The branch logic and order stay the same, so this call site only needs the rename.

Other callers also need to be found and updated. That includes `trailerTypeAnalyticsValue` and `Workflow.milestoneAnalyticsAction`, and probably more analytics code. A test should check that a final-receiver section still routes the upload to final payment paperwork and that any other type still routes to BOL.